The helper in LiveChatActivity that plays the scale-in or scale-out animation on a column/program TextView has misleading parameter names: `p`, `tvColumnCommunity`, `view_visible`. They make it look tied to one specific view. They should read as a general-purpose helper so callers and maintainers understand it. Behavior must not change.

Right now columnProgramInOutAnim takes an animation resource id named `p`, a TextView named `tvColumnCommunity`, and a visibility value named `view_visible`. It loads the animation with AnimationUtils.loadAnimation, casts it to ScaleAnimation, starts it on the view, and sets the visibility. The name `tvColumnCommunity` suggests it only works for the community column, but it works on any TextView, probably including the program column. `p` gives no hint that it is an anim resource. I'm renaming them to animId, view and visibility, with the same order and types.

Renaming the method or widening the TextView type to View is out of scope. That would be a signature change and would need its callers checked. A pure parameter rename leaves every call site untouched, since Java doesn't use argument names. The ScaleAnimation cast, the start-then-set-visibility order and runtime behavior stay exactly as they are. No test is needed beyond confirming it still compiles.